The feedlot cockpit header reads its title and subtitle styles from the typography composition local by casting to `TypographySet` and using `titleStyle` and `bodyStyle`. Other screens read the same local through a different type. Make this screen read the title and body styles through the same typography type the rest of the app uses, so the header stays consistent and the cast matches what the local actually holds.

In `FeedlotCockpitContent`, the header resolves `TypographyLocals.typography` through `composer.M` and casts the result to `TypographySet`. It takes `titleStyle` for the title, which it then restyles with weight `FontWeight.U` and letter spacing `Sizes.sp(1.4)`, and `bodyStyle` for the subtitle. The subtitle is the joined farm name and species, or "Yard operations" when that is blank. `CockpitContent`, `CommonComposables`, `SupportTicketDetailContent` and the weights cockpit screen are moving to a single `Typography` type for the same kind of lookup, casting to `TypographySet`, `TypographyTokens` or `BodyTextStyles` today. If this file keeps its old cast while the provided value changes type, the cast probably fails at runtime.

I'll cast to `Typography` and take `h` for the title and `k` for the body. That is the same mapping `CockpitContent` uses for its title and body, so both cockpit headers stay aligned. The weight, letter-spacing and colour overrides stay as they are. `h` and `k` are unclear names, so I still need to confirm they carry the intended title and body styles. A test should render the header and check that it gets those styles without a cast error.